On the running-apps screen, every row's checkbox stays hidden even though apps start out selected for cleaning. Users can't see or change which apps will be killed. Show each row's box and let a tap untick it, so the unticked app is left running.

In ShowProcessActivity's row binding, an if/else sets cbCheckBox to either visible or GONE. Right after that, an unconditional setVisibility(View.GONE) overrides the branch, so the box is always hidden. The selection state in selectedApps still changes when a row is tapped. The user just gets no feedback. That stray line is the whole cause. I'm dropping it so the condition above decides visibility. I'm not rewriting the adapter or adding a separate toggle, because the existing branch already covers visible versus hidden.

The activity test should pin the user-facing behaviour, with two apps preselected. Performing a click on the second row's checkclick area leaves R.id.check visible and shrinks selectedApps to one. Clicking bottomcard must then kill only "com.example.game" rather than "com.example.chat", which proves the unticked app survives. I assert visibility after the click because the box should stay on screen and show the unticked state, not disappear.